Old log files are sometimes deleted long before their retention period ends. The age check compares dates by subtracting their yyyyMMdd numbers. That works inside one month but fails across month and year boundaries. For example, a file from 31 October looks 70 days old on 1 November. Age should be counted in real calendar days, so files are kept for the configured number of days whatever the month or year.

Separately, once the periodic monitor finishes its rounds it should no longer be reported as running, so that it can be started again.

In the deletion routine, the age of the oldest remaining group is measured as `currentDateInt - firstDate`, where both are yyyyMMdd values. That is plain integer subtraction of formatted dates. On 20251101 against 20251031 the result is 70, and across a year boundary it is far larger. With a small `maxCount`, a file that is a day old is treated as expired and removed with its whole date group. The same subtraction also feeds the debug message, so the logged "time out" flag is wrong in the same way.

I want a small helper, `daysSince`, that parses the stored date and today's date with a `yyyyMMdd` `SimpleDateFormat` and returns the whole number of days between them. I will use it in both the early-return condition and the log line, and drop `currentDateInt`. I build today's value by formatting through `toDateInt()` and parsing it back, so both sides sit at local midnight. I round the millisecond difference rather than truncate it, because a daylight-saving change can make a day 23 or 25 hours long. I create a fresh formatter on each call because `SimpleDateFormat` is not thread-safe. If the stored date does not parse (0 for a file name without a date probably fails), I return `Long.MAX_VALUE`, so that group counts as oldest, much as the old subtraction from 0 made it huge. If today somehow fails to parse, I return 0, so nothing is deleted for age.

I also need to fix the monitor coroutine. After its loop over `currentCount` and `totalCount` ends, `running` probably stays true, which would block a later start. Setting it false once `currentCount > totalCount` fixes that.

Tests should cover month and year boundaries (one day apart gives 1), the same day giving 0, an age exactly equal to `maxCount` being kept, and an unparseable date being deleted.